Running more than one FFmpeg command through the bound FFmpeg service is unreliable. The service reuses a single subscriber for every run, so a later run may not report its events properly, and the previous run's events, including the cancel raised when it is stopped, can leak to the client. Separately, if the service cannot even start a command, the caller should get an error, not something that looks like a finished result. A failure must never be reported as a finish, and each run must report only its own outcome.

Today `FFmpegServer` keeps one `ServerSubscriber` in a `val` and hands that same instance to `runCommandRxJava(commands).subscribe(...)` on every `runFFmpeg` call. Before each run it calls `RxFFmpegInvoke.getInstance().exit()` to stop whatever is still running on the shared instance. An Rx-style subscriber takes a single subscription, so reusing it is probably why a second run does not behave like the first. Worse, the `exit()` of the old command can produce a cancel event on that same subscriber, and since the subscriber is shared, the client cannot tell whose cancel it is. It may see it as the end of the new run.

I want each run to get its own subscriber. In `runFFmpeg` I dispose the current subscriber first, so nothing from the old run reaches the callback, then call `exit()`, then create a fresh `ServerSubscriber` holding the service weakly and subscribe that. The order matters: disposing after `exit()` would leave a window in which the old run's cancel could still come through. The field has to become a `var`, and its doc comment should say it is the current run's subscriber rather than one reused for every run. Keeping the reused subscriber and filtering stale events by some run id would also work, but a fresh subscriber matches how the library expects subscribers to be used, and it needs no extra bookkeeping.

The other failure mode is the service throwing from `runFFmpeg` itself, for example because it is not started. The client side, `VideoCommandRunner.runFfmpegSuspend`, should answer with the empty string in that case, just as it does for a failed command, and not wait forever or crash the coroutine. Whether it already handles a throwing binder call still needs a look, and it probably needs adjusting.

For the tests, the `run` helper is a local function inside the existing test. I lift it to a class member that takes the activity, with `output` as a class property, so a second test can share it. The existing test keeps checking that re-encoding `in.mp4` yields the output path and a non-empty file, and that a second run on a missing input yields "" against the same live service. That second run is exactly what the per-run subscriber fixes.

The new test binds a stub `IFFmpegService.ServiceStub` in place of the real server. Its `registerCallback` and `unRegisterCallback` do nothing, and its `runFFmpeg` throws `IllegalStateException`. The test then asserts that running returns "". Because no callback is ever invoked, the only way the runner can end is by treating the throw as an error. So this test pins down that a start failure resolves promptly and is never mistaken for a finish. If it did not resolve, `result!!` would fail after the polling loop gives up.